Several click listeners that open detail screens cast the tapped item to Serializable before passing it as the "item" extra. The compiler cannot check that cast, so a non-serializable item would only fail at runtime. The items should be known as serializable at compile time, so the casts are unnecessary.

Right now `onItemClick` takes `activity.results.get(position)`, casts it to `Serializable`, and passes it to `openActivityWithExtra` under the "item" key. The comment notes it is an Article. The cast is probably needed because `results` is not declared with a serializable element type, so the compiler cannot pick the `Serializable` overload on its own. The banner, RSS, simple-list and article listeners follow the same pattern.

I want to declare these collections with their concrete model types, which probably implement `Serializable` already or will need to. Then the listeners can pass the element directly and the casts and `java.io.Serializable` imports can go. I prefer this to switching to Parcelable, which would touch every model and the detail screens' reading code. I still need to check each list declaration and the `openActivityWithExtra`/`startActivityWithExtra` signatures, and make sure no `putExtra` call becomes ambiguous between overloads. The position offsets stay as they are: `position` here, `position - 1` where a header row comes first. A test should tap an item and confirm that the detail activity receives the same item.